The view binding classes for several dialogs and list items do not build. In DialogDuelOpenBinding, and in sibling bindings such as the duel LAN, duel permission, deposit card claim and exchange dialogs, child view ids are read through resource containers named R.Id or R.ViewIds. Android's generated R class exposes view ids only under the lowercase R.id. So these classes fail to compile, and the whole module fails with them. The bindings should resolve each child view through the standard id container, so the project builds and each dialog binds its views as before.

The bind method in DialogDuelOpenBinding is one labeled block, missingId. Before each child lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. After a break, id names the first missing view, in the order the code checks them: iv_card, iv_consume, iv_freeze, iv_freeze_num, iv_reward, the three RecyclerViews, then the RefreshView text fields through tv_title. The method reports that id in its error. The lookup logic is sound. What breaks the build is where the ids come from.

Every lookup reads its constant from R.Id. The Android resource compiler creates nested classes named after resource types, and view ids live in the lowercase class R.id. Java is case-sensitive, so R.Id is probably an unknown symbol, and each of these lines fails to compile. The sibling bindings I am fixing at the same time use R.ViewIds in some files and R.Id in others. That looks like a bulk rename that went wrong, not a choice made on purpose. I still need to check that nothing in the project declares a real Id or ViewIds container that some of this code depends on.

The fix is to point every constant at R.id, with the field names unchanged: iv_card stays iv_card, tv_time_tip stays tv_time_tip, and so on. I choose this over the other route the code hints at, which is adding a shim Id or ViewIds class that copies the real constants. A shim would get out of step with the layouts, and it would make future regeneration harder. Using R.id means every id refers directly to the constants built from the layout XML. I also need to confirm that each referenced name, such as tv_consume_desc, tv_star_tip and iv_freeze_num, is actually declared in the layout for this dialog. A wrong name would only move the compile error somewhere else.

I will keep the lookup order exactly as it is. The comments say that when several views are missing, only the earliest in the list is reported, and that a rootView that is not a ViewGroup fails on the first id, iv_card. Reordering the lookups would quietly change which id shows up in the exception. The change stays limited to the container name. The types stay the same too: AppCompatImageView, RecyclerView and RefreshView.

The same edit belongs in DialogDuelOpenLanBinding, DialogDuelPermissionBinding, ItemDepositCardClaimBinding and DialogExSoreBinding. There are probably more binding classes with the same mistake, so I will search the module for both R.Id. and R.ViewIds. and fix every one. Until the last of them is fixed, the module still won't compile.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each fixed layout, call bind, and confirm that every field is non-null. A second test should pass a root with one child id taken out, and confirm that the error names that resource entry name. It should also pass a plain non-ViewGroup root and confirm that the error names iv_card. That pins down both the corrected constants and the unchanged first-missing rule.